The horizontal VR room screen uses old names for the room's danmaku and gift-info callbacks and for the room-type value. With the room hooks renamed, danmaku and gift updates would no longer reach this screen, and it may not build. It should keep receiving both under the new names.

VRHoriFragment extends BaseRoomFragment and overrides the room hooks that the message handler calls. Today it overrides onStreamInfo(GiftMessage), which logs "onDanmaMessage" and handles danmaku. It also overrides onGiftInfoUpdated(), which reads the first gift category and builds the gift list. When the room resets, it passes getRoomSource() into infoView.initData. The base class now exposes onDanmaMessage(GiftMessage) and onGiftInfo(). The handler's onDone calls onGiftInfo, and the base class comments say RoomMessageHandler and BangRoomMessageListener call these hooks. BangTurnHoriPopup already uses getRoomMode() where it used getRoomSource(). So the old @Override methods no longer match anything in the base class.

I'll rename the two overrides and keep their bodies as they are, including the super.onGiftInfo() call and the paused early return. I'll also switch the initData argument to getRoomMode(), so the fragment follows the new names rather than adding forwarding shims. Other room fragments probably need the same renames and still need a look. A test should check that a GiftMessage sent through the handler reaches this fragment's onDanmaMessage. It should also check that onDone fills the gift list.